If the dictionary document passed to init is malformed, it still overwrites the cached copy before parsing fails. After that, every later initLocal hits the same parse error and the app has no usable dictionary until the next successful init. A bad document should be rejected without discarding the last good cached one, so local loading keeps working.

Right now init(String jsonStr) writes jsonStr into the "dic_data" preferences first and only then calls JSON.parseObject. When fastjson throws on a malformed string, the write is already queued through apply(), so the cache now holds the bad document. initLocal reads that cache and parses it. With a bad cached string it throws on every call, and the cache only changes on the next init. One broken payload therefore breaks every later local load. The fix I want is to parse first and write to the cache only after parsing succeeds. A failed parse then leaves the previous good document in place. I am not catching the exception inside init: the caller should still see the failure, and the ordering alone is enough to protect the cache. The comments about the ordering need to be rewritten to match.

The test should load a valid dictionary and wait until "dic_data" exists. It then checks that init("{\"label\":[") throws JSONException, clears the label list, runs initLocal, and asserts the label list is filled again from the earlier good cache.